When SensorActivity is destroyed without first being stopped while finishing, its pose landmark subscription is never released. It can keep running after the screen is gone. The stream should still survive a plain stop, but it must always be released when the activity is torn down.

Today the onStop path stops the camera and calls releaseLandmarkSubscription() only when isFinishing() is true. On a plain stop the pose stream is kept alive on purpose, so it can forward frames again once the camera restarts. The gap is destruction that does not follow a finishing stop. One example is the system destroying the activity after an ordinary stop. In that case nothing releases the subscription, and it probably holds on to the activity or keeps delivering frames. In the destroy path I already close frameProcessor and clear enterHandler, so that is the right place to release the subscription unconditionally.

I'm keeping the isFinishing() check in onStop instead of releasing on every stop, because survival across stop/start is deliberate. That means releaseLandmarkSubscription() may run twice, once in onStop and again at destroy. It needs a look to confirm it is idempotent, for example that it null-checks the subscription. The onStop comment should also mention the destroy fallback. NewSensorActivity has the same pattern and needs the same fix. A test should destroy the activity after a non-finishing stop and assert the subscription is released. It should also check that a finishing stop followed by destroy doesn't fail.